The auth presenter class used by RegisterFragment and the other sign-in and sign-up screens has the unreadable name f1_2. That makes the fragment's field, its construction in onCreate and the cast in setPresenter hard to understand. Give the presenter a name that says what it is, and keep registration behaving exactly as it does now.

RegisterFragment keeps its presenter in a public field typed f1_2. It builds it once in onCreate with `this` as the view and relies on setRetainInstance(true) so one presenter serves the whole instance. setPresenter casts whatever Object it receives to f1_2, and any other object throws ClassCastException. None of that logic needs to change. Only the type name says nothing about the class's job, which is presenting login and registration for a LoginView. I am renaming the class to AuthPresenter and updating the import, the field, the constructor call, the cast and the cast comment, so that comment still names the right type.

The class is shared, so every user has to move with it. Java callers like SignUpActivity and GoogleAuthCallback switch to the new name outright. For the Kotlin screens, importing AuthPresenter as f1_2 keeps the presenter references in their bodies untouched for now. Members such as presenter.b and presenter.r keep their names for now, so I am not touching them. The cast's behaviour should stay the same. A test would check that onCreate leaves an AuthPresenter in the field, and that setPresenter still throws ClassCastException for any other object.